The cover page and the rest of the app disagree about how long a couple has been together. The cover works out the start date on its own. It uses the space's together date and falls back to the day the space opened. The shared user-level day count only looks at the together date and reports 0 when that is missing or unparseable. So a couple whose space has only an open time sees a day count on the cover and nothing elsewhere. There should be one definition of the start date and day count, and every screen should show the same number.

At the moment CoverPresenter has its own private static togetherDate(). It first tries to parse UserSession's together string as a LocalDate and logs a warning if that fails. Next it tries the open time as epoch seconds in the system zone. If neither works it returns null. loadOurDays() turns that date into an inclusive day count, which is DAYS.between the start and today, plus one. getCoverTimeText() prints the date. Separately, UserManager.getTogetherDays() does its own parse of the together string only, with no open-time fallback. That is why the two diverge.

I'll move the full logic, including the fallback and the warnings, into UserManager as a public getTogetherDate(). getTogetherDays() will be built on it and return 0 when the date is null. The presenter then calls UserManager for both values. I could keep the presenter's helper and make UserManager call it, but the presenter is the wrong owner for session-derived user data, and other callers of getTogetherDays() should get the fallback too. loadOurDays() will now check days > 0 rather than start != null. In practice that is the same test, except when a together date lies in the future: the count would be zero or negative, and nothing gets shown. That seems reasonable. The presenter no longer needs the java.time imports apart from LocalDate. Whether it still uses TextUtils, UserSession or TAG elsewhere needs a look before I drop anything. UserManager has no TAG, so I'll log with a literal "UserManager".

A test should cover four cases. A valid together date gives today minus that date plus one, and today itself counts as 1. A malformed together date with a valid open time falls back to the open day. A missing together date also uses the open time. When both are missing or bad, the date is null and the count is 0. The open-time case should also confirm the conversion uses the system zone.